In the picture-clean "no garbage" animation screen, the helper that runs once the animation finishes is named as if it set up the status bar, though it appears to move the user on to the result screen. The misleading name should be corrected so the flow reads truthfully.

Today `initStatusBar` does nothing but call `u802.Ϳ(this)`, and its only call site is in the animation-finished path. That path logs, calls the helper, stores the current time under `mobile_home_pic_clean_data_time`, and then deals with `rippleView`. Nothing about that call looks like status bar setup. Given where it runs, it probably launches the clean result page. The method name therefore points anyone maintaining the screen at the wrong thing. It could also lead someone to call it early in `onCreate`, expecting a cosmetic effect, and instead trigger navigation.

I'll rename it to `openResultPage` and update the single caller, leaving the body and call order exactly as they are, so behaviour doesn't change. I'm not going to rename or wrap `u802.Ϳ` itself here, because its name is unclear and it may be used elsewhere. That needs a separate look. No test should see any difference: after the animation the result page still opens and the timestamp is still written.